Every plugin method that delegates to a handler's executor has to cast the result of execBase to its concrete response type, for example (DblMngQueryRsp) or (ReportRsp). The response type is therefore never checked by the compiler. If an executor is wired to the wrong operation, nothing fails at build time, and the call throws ClassCastException at runtime. Code comments even warn about this. I want each executor's result to carry its real response type, so these delegations need no casts and a mismatch is caught when the code compiles. This applies to the duplicate-management plugin and the other plugins that follow the same pattern.

Today this plugin serves two access interfaces, DblMngPluginAccess and DblMng2PluginAccess. Each method looks up a handler by name (dubletHandler() or dubletHandler2()), takes the executor for that operation, and calls execBase. Most calls pass the request and null. createPredefinedReport uses the one-argument execBase(null). The result is then cast to the method's declared return type: DblMngOverviewRsp, DblMngDetailRsp, ReportRsp, DblMngQueryRsp or DblMngAdministrationRsp. The class comment says the executor's result is cast to the concrete response type, and an inline comment in queryOverview says that the cast throws ClassCastException if the executor returns another response type.

The cause sits in the executor base class, not in this file. execBase evidently returns a type too general for these methods, so every call site has to narrow it by hand. The same cast appears in AdtSrcEhrBasePlugin, DsubManagementGwtModuleEBP, XDSIRetrieveHandler and DENEncryptHandler, so the problem is shared. It should be fixed once, in the executor abstraction. I plan to give the executor a type parameter for its response, so that execBase returns that type. The handler getters such as getQueryLinkExec() or getUnlinkPatientExec() then have to declare their executors with the concrete response type. Whether every handler and every executor subclass already names those types still needs a look across the project. Some subclasses probably need their declaration updated.

There are other options. I could keep the casts and add an instanceof check with a clearer error message. That only trades one runtime failure for another. I could also add typed helper methods on each handler that do the cast internally. That moves the casts somewhere else without removing them, and it multiplies methods. Only a generic response type on the executor lets the compiler reject a wrongly wired executor. It is also the option the existing call shapes fit without any change in arguments.

Once execBase is typed, the plugin methods here become single expressions. The local variable pth only existed to hold the handler before the cast, so I will inline dubletHandler() and drop it. The comments that describe the cast and its ClassCastException have to go. The class-level Javadoc should only say that each call is passed to one of two handlers looked up by name. The comments that stay true remain: null as the second argument, the one-argument overload for the predefined report, the discarded result in declareDifferent, and which queries return which response types.

A few cases need care. declareDifferent throws its result away, so its executor's type parameter only has to compile. I should still declare it honestly, probably as DblMngAdministrationRsp if that is what the executor produces. The no-request overload execBase(null) must be typed too, or createPredefinedReport and the createLocalPID methods in the ADT plugin will still need casts. For the DSUB module the three-argument form with connectionContext and trace must carry the same type parameter, and so must the XDS-I retrieve form with a listener. Raw uses of the executor type anywhere else would compile with unchecked warnings and hide mismatches. I want to find those rather than let them slip through.

Most of the value is checked at compile time, so the build is the main test. I would also pin down that each plugin method returns exactly the object its executor produced, without wrapping or copying. I would check that an EhrException raised by the executor reaches the caller unchanged. A test that stubs an executor per operation for both handlers, and asserts the right response instance comes back from each interface method, would catch wiring mistakes the type system cannot see. For example, it would catch two operations that share a response type but are bound to swapped executors.